The view-binding class for the email verification fragment keeps its clickable views in private fields with numeric names such as view2131361991. Nothing in those names says which button or icon they hold, so finding out which listener gets detached in unbind means tracing each assignment back through the constructor. The same numeric names also turn up in the sibling fragment bindings. I want these fields to have descriptive names that say which view each one refers to, used consistently across the fragments. Runtime behaviour must not change. The goal is readability for whoever maintains these bindings next.

Right now the binding constructor finds five clickable views: the get-code text, the next button, the picture-code image, and the account and password clear icons. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind, after the target's fields are nulled, each of those five fields has its listener set to null and is then cleared itself. The code is correct. The problem is that the fields are called view2131361991, view2131361993, view2131361994, view2131362093 and view2131362110. A reader can't tell the next button from the image without scrolling up to the matching findRequiredView call. It's also unclear why the numbers were chosen. They read as identifiers with no meaning to a person.

The fix is a pure rename: getCodeView, nextButtonView, pictureCodeImgView, ivAccountView and ivPwdView. Every field keeps its type, its place in the constructor and its place in unbind. Behaviour does not change.

I'm naming each field after the view's role and not after the target field it sits beside, such as mGetMessageCode. That choice matters because a clickable view doesn't always have a target field. In the sibling email register binding, the next button is bound for its click only and the fragment has no field for it. A role-based name works in both cases and reads the same from fragment to fragment.

The code suggests another option: drop the private fields and have unbind reach the views through target. That doesn't work for two reasons. First, unbind sets target.mIvPwd and the other target fields to null before it detaches the listeners, so it would have to be reordered. Second, views bound only for a click would still need a field of their own. Collecting the views into an array would also change how the class is built, for no real gain. Keeping one named field per view is the smallest change.

There aren't many edge cases, but the rename has to be complete. Every write in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind, must use the new name. The compiler will catch any reference I miss because the old names will no longer exist. The order of the detach calls in unbind stays as it is. The same treatment goes to the sibling bindings so the names line up across them. In the email register binding, the numbered fields become nextButtonView, getCodeView, ivPwdView, ivAccountView and pictureCodeImgView. In the phone verification binding they become getCodeView, nextButtonView, getCodeVoiceView, ivAccountView, ivPwdView and changeCountryView. In the game type binding they become btMobileView, btConsoleView and ivSearchView. The old numbers are worth a check for use anywhere else in the project, although they are private fields and probably aren't.

Because nothing should behave differently, a test should check that the binding still works. Build the fragment's view, bind it, and confirm that clicking each of the five views reaches the fragment's onClick. Then call unbind and confirm that none of those views still has a click listener and that the target's bound fields are null. Running the same check against the sibling bindings would show the rename broke nothing there either.